Several test classes each open the app's "app_settings" preferences in their own way. Some keep a private helper that returns an editor, some keep one that returns the preferences, and some inline the lookup. One shared way to reach the settings file is wanted, so the tests stay consistent and the file name lives in one place.

Today the shared test support class starts MainActivity, settles the looper and drives the drawer, but it does not open preferences. OpenFilesTest and SavingTest each define a private settings() that returns a SharedPreferences.Editor. SettingsTest defines preferences(), which returns the SharedPreferences themselves. ViewModeAndImportTest calls RuntimeEnvironment.getApplication().getSharedPreferences("app_settings", Activity.MODE_PRIVATE) inline. That makes five copies of the same file name, and two different return types under similar names. I'll add one static settings() to the support class that returns SharedPreferences, not an Editor. Readers such as SettingsTest's getString and getBoolean checks need the preferences, and writers can chain .edit(). An editor-returning helper would not serve the reads.

Since the test classes import the support class statically, each one can drop its private helper and call settings() directly. The writers become settings().edit()…commit(). I then have to drop the imports that go unused, such as SharedPreferences, RuntimeEnvironment and Activity. I'll keep any that other code still uses, which still needs a check in each file. Behaviour must stay the same: the file is still "app_settings" in MODE_PRIVATE. The existing tests should pass unchanged in what they assert.